If /Join is run from the console, it fails with an exception because the console is cast to a player. Every /Join subcommand also shows the usage line afterwards, even when it worked. Non-player senders should get a clear "only players" message, and successful runs should not print usage.

In `JoinCommand.onCommand` the sender goes straight into `(Player) sender`. From the console, or any other non-player sender, that cast fails before anything useful happens. The method also ends with `return false` after all the subcommand branches. Bukkit reads that as "show usage", so the usage line follows successful reloads and sets, and also follows the permission-denied message. I'll check `sender instanceof Player` first. If it fails, I'll send "§8[§bJoin§8] §cOnly players can use this command!" and return true. The final return becomes true. Each branch already sends its own feedback, so the automatic usage line only adds noise.

The cast problem also exists in `Gamemode0`, and both problems exist in the StaffChat handler in `Main`, so they get the same guard, and `Main` gets the same return value. StaffChat uses its own prefix there. Tests should check that Bob's denied set and Alex's denied reload now show only DENIED, and that Steve's reload has no USAGE after it. They should also check that console runs of gm and join each produce the ONLY message.